The 3D match test is meant to cover jobs 7, 8, 10 and 13: a user-vs-AI match, an AI-vs-AI match, the one-move training drills and the match HUD. Today it only opens a user-vs-AI match, renders a few frames and writes a screenshot to a fixed temporary path. It asserts nothing, and it skips AI vs AI, the drills and the HUD entirely. I want each of the four jobs driven the way a user would drive it, with checks on what the user should see happen. The 3D screens then have real regression coverage instead of a picture someone has to look at.

The file has one static `game` and a private `to3dMenu()`. That helper launches the game, falls back to a fresh launch when the current screen is neither `MainMenuScreen2` nor `ModeMenuScreen`, taps through `ModeSelectScreen` and `FlagSelectScreenAlt`, reads `game` off the flag screen by reflection, and waits up to 180 seconds for the main menu. The single test taps "TRAINING" and then "USER VS AI", renders 200 frames at 0.05, and dumps the framebuffer to a PNG under /tmp. It checks nothing and leaves a file behind, so it is a probe, not a test.

For navigation I plan to call the shared `menu3d()` from `GameDriver` and drop the local helper. The new rules test for the 3D match probably uses the same call, so menu setup lives in one place rather than being copied into each class. If `menu3d()` does not yet handle landing back on the mode menu the way `to3dMenu()` did, that needs checking.

A match in real time takes minutes, so I will step the screen myself. A `play` helper calls `screen.render(step)` in batches of 20 inside one `run` on the render thread, then evaluates a condition. This keeps the number of thread hops small and lets a caller stop as soon as something happens. To finish a match I call it with a 0.1 step and up to 4000 frames until `isFinished`, and pass `describe()` as the failure message so a stuck match reports its score. Touches go through `touchWindow`, as a user's would, and reach state through reflection on `inputController`, `pointsManager`, `hudBuilder` and `hudTable`.

Each job gets its own test. User vs AI: the own character is not ready until a touch on the court, then it becomes ready. AI vs AI: the character is ready from the start, and before the first serve the seat that `ServeRotator.getCurrentRotation` names must reach the serve-toss move code. Both matches then run to the end. `describe()` has to match "(player|enemy) win N vs M", N has to equal the larger score, and the HUD's `trainingLabel` has to start with that text. One more touch must return to `ModeMenuScreen`. The drills test goes through "TRAINING 1 MOVE" into `BattleController` and walks all five drills. After a first batch of 20 setup frames, `getSelectedStyle` must be below 5. Three touches must change a snapshot of the ball and player positions, since the serve drill waits for a touch. The drill is left through the top-strip panel and "exit\ngame", and the test finally returns via "MENU".

The HUD test covers pause and settings. A touch at the top strip shows `hudTable`. While it is shown, 40 frames must leave the player's position and elapsed time unchanged, and after hiding it the elapsed time must move. Ticking the effects mute must set the deck volume to 0. A plus step must then give min(1, old + 0.2) and clear the mute box. For music, a minus step followed by mute must leave the box checked and the volume lower. The status label must then read "music N%", where N is the truncated percent. The energy bar must match the third value of the player's state within 0.5. The test ends by exiting to the mode menu.

There are edge cases to keep tolerant. The frame counts are upper bounds, not expectations. The float comparison on the volume after a plus step uses a small delta. The freeze check compares exact floats, which is only valid because the pause really stops updates. A failing step should name the drill or carry the score so a red run says where it broke.